On the transaction entry screen, the date shows as a fixed value such as 2023-11-14 and cannot be changed. Users need to tap the date, pick a different day in a date picker, confirm with OK, and then see the new date on screen and have it saved. That way transactions can be recorded for days other than the default.

Today the UI test fills in the amount and description, flips the income switch, and saves. The stored row keeps the initial timestamp of 1_700_000_000_000L, and the date text "2023-11-14" is only something to display. To be useful, the date row needs to be clickable. I think the click should sit on the parent container, not the text itself, so the whole row reacts. It opens a DatePicker dialog, and OK writes the chosen day back into the view model state, which then flows through to the saved row. I probably also need to check how the composable's click handler and the dialog's dismiss state are wired in the other files touched here.

The test should pin down the full round trip. It taps the parent of the date text, calls updateDate(2024, 0, 2) (months are zero-based, so January), presses OK, and waits for idle. It then checks that no DatePicker remains, that "2024-01-02" now shows, and that the stored timestamp equals the original plus 49 days of 86_400_000 ms. Counting whole days this way checks that the time of day is kept and only the date moves, which guards against time-zone or midnight drift.